The view-model request helper that our view models import from the shared viewmodel package is called `launch`. That name reads like the coroutine builder and hides what the helper does: run a repository call and post its result state into a LiveData. I want it renamed to something that says this, with every view model moved over and request behaviour left as it is.

Every request in DetailsQuestionnaireViewModel, such as reqQuestionDetail, reqQuestionResult and reqQuestionResultSave, goes through `launch({ repository call }, someLiveData, ...)`. FoodTypeFlavorPopViewModel does the same. Because the name matches the usual coroutine `launch`, a reader can't tell the helper apart from a plain coroutine launch. Which function an unqualified `launch` resolves to probably depends on imports, which is fragile. Giving the helper a name that says it requests and publishes state fixes both problems.

I'll rename the function itself rather than add a second name beside it. An alias would leave the ambiguous `launch` callable, and the confusion would stay. The helper's definition changes, and so does every importer; other view models beyond these two probably use it and need checking. The doc comment in FoodTypeFlavorPopViewModel that says each lookup "hands launch its own LiveData" needs a look so it matches the new name. Arguments stay exactly as they are, and quirks such as an empty choices list or an unchecked feedID still pass straight through. A test should pin down that each request still posts its result into its own LiveData after the rename.